Model classes call ODataValues through the short, cryptic names x and d0. Readers can't tell what these calls do. That matters because one produces the string every model writes into its Parcel. Give those helpers descriptive names and update every caller so the code reads clearly.

In this settings model, the media getter reads the list property with b0. If the value is null it falls back to EntityValueList.Q. Otherwise it converts the value with ODataValues.x and wraps the result through SharedHelpers.toArrayList. writeToParcel writes the entity as one string produced by ODataValues.d0. Neither name says what it does. From the call sites, x turns a DataValue into an EntityValueList, so I'm calling it asEntityValueList. d0 turns an entity into the string a Parcel carries, so I'm calling it toJson. Probably that string is JSON, which the CREATOR side has to read back, but I should confirm that in ODataValues before committing to the name.

I'm renaming instead of adding wrapper methods so the old names don't linger alongside the new ones. That means every caller has to move at once: the complaint type, FAQ category, bank details, quotation, offer, questionnaire, family and state models, plus doc comments that mention d0. Behaviour must not change. The null fallback stays here, and callers that pass the value straight through keep doing so. A build that compiles, plus a parcel round-trip test on one model, would pin this down.